The playlist right-click menu is still built from Compose's foundation ContextMenuItem. The rest of the desktop app's menus now use the app's own menu item model and context-menu wrapper. The playlist menu should move to that same model so every context menu renders and behaves consistently. It should keep its Play, Shuffle and Pin/Unpin entries and their order.

PlaylistContextMenu is a function object returning a List of androidx.compose.foundation.ContextMenuItem. It adds Play, Shuffle and Pin or Unpin in that fixed order, and it drops any entry whose callback is null. Each item wraps an action class: PlaylistPlayAction, PlaylistShuffleAction or PlaylistPinAction. The other menus (the offline shelf, the artist grid, song menus) are moving to MenuItem with a label and an onClick parameter. So this menu's element type no longer matches whatever consumes it, which is probably the app's contextMenuArea.

I'll keep the class and its KDoc contract and only change the item type. It becomes () -> List<MenuItem>, and each entry becomes MenuItem.ToggleItem. I'll pass the existing action objects through onClick by name, so the positional label stays first. That assumes the action classes are already () -> Unit, which they should be because ContextMenuItem took them; it's worth checking. Rewriting the callbacks as lambdas would work too, but keeping the named actions means less churn. Call sites that pass this menu around probably need updating to the new wrapper. A test should check the order Play, Shuffle, Pin, the "Unpin" versus "Pin to Top" label depending on pinned, that null callbacks drop their entries, and that all three null gives an empty list.